Ball still loads its config through the old Registry/ConfigData lookup and passes camera coordinates to the click-movement check. The rest of the game now reads the "Config" data through the save-file manager. Ball has to follow that so it builds and reads the same settings as the other scenes.

Today Ball pulls its `cfg` field from `Registry.getInstance().getData("Config")` as a `ConfigData`. The other classes, such as LogoScene and SoundToggleButton, now read "Config" through `SaveFileManager.findFile`, and the new YoActivity brings in `SaveFileManager`. So I switch Ball's import and field to `SaveFile` from `SaveFileManager.getInstance().findFile("Config")`. Going through the old Registry would probably leave Ball reading a separate copy of the settings from the one the rest of the game writes. That needs a look, since the rest of Ball's use of `cfg` isn't in front of me here.

In the touch-up branch, the call to `mCellMgr.checkClickMovment` passes `getCamera().getCameraCoordinates()`. I change it to pass `getZoomFactor()`. I still need to check that the signature of `checkClickMovment` in CellManager takes that value. A test should press and release a ball and confirm that `showArrow` fires only when the check passes. It should also confirm that `cfg` is non-null once the save manager is set up.